The paging cursors for the thread lists have misleading names. LatestThreadActivity keeps one cursor per tab in a field called pageCounts, and the image list and topic thread list use fields named selectedPosition and pageIndex. In every case the value is the id of the last thread already loaded, and the next page request passes that id to the API. The names suggest a page number or a list position. One loader even carries a comment explaining that its field "holds a thread id, not a page number." The cursors should be named for what they hold, so nobody does page arithmetic on them or mixes them up with list positions. Behaviour must not change.

LatestThreadLoadTask stores a per-tab cursor in activity.pageCounts[currentTab]. After a down load it sets the cursor to the id of the last ThreadInfo on that page, and refresh and pull reset it to 0. load() passes it straight into ThreadApi.getAllThreads, getLatestThreads or getFollowThreads along with a page size of 20. So the array holds thread ids used as "continue after this thread", not counts of anything. The class comment and the comment in LatestThreadDownClickListener both say "pageCounts", which reinforces the wrong idea.

The problem is the name alone. pageCounts invites someone to increment it or multiply it by 20, which would break paging. The sibling loaders have the same issue: LatestImageLoadTask uses selectedPosition and TopicThreadListLoader uses pageIndex. The existing "holds a thread id" comment in TopicThreadListLoader shows people have already tripped over this. I could fix it with comments only, but that leaves the trap in the identifier. Renaming is cheap because the fields are package-private and used by a handful of loaders.

I'll rename the array in LatestThreadActivity to lastThreadIds and the single cursors in the image and topic activities to lastThreadId. Then I'll update every read and write in the load tasks and click listener, plus the doc comments that mention the old name. The topic loader's "not a page number" comment becomes redundant, so I'll drop it. The array keeps its initializer of three zeros, so indexing by currentTab works exactly as before. Before finishing, I still need to grep the whole project for any remaining references to pageCounts, selectedPosition or pageIndex in these activities. The same identifiers may also be used elsewhere with real position meanings that must be left alone.

Nothing functional should move. The partial-page branch still advances the cursor only when i > 0, refresh and pull still zero it, and the cache keys "LatestPosts" followed by the tab index are untouched. A test should check that a down load after a full page passes the last thread's id to the API, that refresh passes 0, and that tabs keep independent cursors. A compile is the main guard for the rename itself.